The scroll pane keeps the vertical offset above its first row in a field named field_27261_r. The name says nothing about what the field does. The list classes are getting readable names for the same concept, so the scroll pane should match them. Rendering and content height must stay exactly as they are.

In GuiScrollPane, field_27261_r is an int that starts at 0. It is used in two places. getContentHeight adds it to pane.getContentHeight() plus 4 px of padding, with height - 4 as the floor. The render code adds it to the row start to get boxTop. Both uses show it is the height of a header band above the content, so I'll rename it to headerHeight. GuiAbstractList and GuiSuitNodeList are moving to that same name, and sharing one name makes the layout arithmetic easy to compare across the pane and the lists.

This is a rename only. The initial value, the max() in getContentHeight and the boxTop formula stay unchanged. The field is protected, so subclasses or other code in the package may refer to it by its old name. I need to search the project for any remaining field_27261_r references and update them, or the build will break. No behaviour should change. A simple check is that getContentHeight returns the same values before and after with the header at 0 and at a non-zero height.